Several classes load drawables, colors and permission state through a project-local helper in the `compat` package (`DrawableLoader`), which duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX API, so the project no longer needs or maintains its own wrapper.

Today `ZzGameFeedback` fetches its ellipsis marker, `zz_game_feedback_more`, through `DrawableLoader.getDrawable(getContext(), ...)`. The same helper also serves `getColor` in the audio tab fragment and `checkPermission` in the retention reminder. AndroidX's `ContextCompat` has the same operations with the same argument order, so each call maps over directly. The one renamed method is `checkPermission`, which becomes `checkSelfPermission`. I would rather swap every call site than keep the wrapper as a thin delegate, because a delegate still leaves a layer nobody needs.

The history separator already null-checks the returned drawable, and that check should stay because `ContextCompat.getDrawable` is nullable. In this class I swap the import and the call. I still need to check how the code after it handles a null `more`.

I also need to search for any remaining `compat.DrawableLoader` users before deleting the helper. A render test of the truncated feedback line should show the marker exactly as it looked before.